The exam home test treats the 考试次数 (exams taken) count as equal to the number of pending exams. It should show exams actually taken, which is none for a fresh user. The test should check the pending list and the on-screen count separately, so the screen's meaning is pinned down correctly.

Today theExamHomeShowsTheSummaryBannerNoticesAndPendingExamsAndTrainings asserts that exam.getBean().count equals the size of list(exam, 0).examList. That ties the 考试次数 figure to the length of the pending-exam list. But the label means how many exams the user has taken, and this test user has taken none while two exams are pending. The old assertion only held by coincidence of the fixture data, or it pinned the wrong meaning. I split it into two checks. One says the pending list has two entries. The other says the displayed count is "0".

I want to read the count from the rendered view rather than from the bean, because the user sees the view. That means casting home to the concrete ExamIndexBinding to get tvCount, which needs a new import. The test fixtures elsewhere are probably being reshaped alongside this, and other tests now assert richer fixture text and item counts. Before relying on "0" and the pending count of 2, I still need to check that the backend fixture for this user returns zero taken exams and exactly two pending.